The card fragments no longer compile against the reworked CardFragment base class. HealthBaikeFragment still overrides properties and calls helper methods that the base class and card helper no longer offer. It needs to be brought into line with the new API so the health encyclopedia card builds again and keeps its suggestion behaviour and share key.

Right now HealthBaikeFragment overrides cardConfig and contentLayout as properties. It builds its config with suggestEnable and narrowEnable, calls cardHelper.setQueryName with the summary's queryName, and checks isClone as a property. The base class now exposes getCardConfig() as an open function rather than a property, so the cardConfig override no longer matches. For getContentLayout the sibling fragments move to function form the same way, so I expect the base class needs that here too, and for isClone as well. The other cards set the key through setShareKey, so I take it setQueryName is gone. The config class also uses different parameter names: siblings pass hasMore, and I'll pass canSuggest here. I should confirm there is no equivalent of narrowEnable before I drop it.

The fix is a mechanical alignment with what the other fragments already do. I won't add compatibility shims to the base class, because every subclass is migrating anyway. The clone path must stay as it is: a clone only calls setExtData(key), and every other card calls showSuggest(6, key). A quick check that the card builds, shows suggestions, and shares under the queryName key would pin this down.